The class lists (public videos, private/free recordings, today's live classes and special/ads videos) only ever load one fixed batch from the server. ClassListFragment already tracks a loading state and a page as the user scrolls, but every request looks the same, so scrolling never brings in later entries. Each of these list requests should tell the backend which page or row offset is wanted. Then institutes with many videos can show their full catalogue instead of a truncated first set.

Right now the four Retrofit methods behind the class lists, getAdsVideoList, getProLiveList, getVideoList and setInstFreeRecord, post only user_id, course_id and sub_id to their Video endpoints along with the x-api-key header. ClassRepository.fetchClasses picks one of them by type: 1 for private, 2 for today's live, 0 for public, and anything else falls to the special videos. The fragment calls it with no notion of position. So the server has no way to return anything but its default slice, and incremental loading in the fragment has nothing to act on.

I'll add a "row" form field to each of the four calls as an int. That name is probably what the backend reads for the offset, and I'll confirm it against the endpoint contract. I'm keeping it as a plain @Field next to the others and not using a query parameter or a separate paged endpoint, because these are all @FormUrlEncoded POSTs and the existing filters travel as form fields too. fetchClasses gains a page parameter and forwards it on every branch, including the default one, so no list type is left unpaged. ClassListFragment passes its page value through. Whether the backend expects a page index or a row offset, and whether it starts at 0 or 1, still needs checking. A mismatch would skip or duplicate the first batch.

Other callers of these ApiService methods or of fetchClasses will stop compiling until they supply the new argument, so I'll search the project for them. A test should pin down that each type sends row with the value it was given, and that an empty later page stops further loading rather than looping.